The paging footer still works against the older load-state type, while the list view model now publishes the newer state with three cases: running, finished with a result, and failed. The footer therefore cannot take what the view model emits. It should follow the new state, show the empty view when the first page brings no items, and pass the failure's throwable to the error holders. The footer's helper calls for the dp-to-px padding and for loading the animated loading image have unclear names. They should read as the familiar utility and image-loading calls the header view uses.

Today `PagingFooterAdapter` stores a `LoadState` and picks a `ViewType` in `resolveViewType`. A `LoadState.Loading` whose `type()` is NEXT gives NEXT_LOADING. A `LoadState.Complete` for INIT gives INIT_EMPTY only when `isEmpty()` is false. A `LoadState.Error` gives INIT_ERROR or NEXT_ERROR depending on its type. Anything else falls through to IGNORE. `onCreateViewHolder` reads `throwable()` from the stored state when it is an Error and hands it to the error holder creators. The view model and `InitLoadCallback` now build `LoadState2.LoadStateChange`, `LoadStateResult` and `LoadStateInfo`, so the footer's `setLoadState` no longer matches what the rest of the paging code produces.

The mapping itself carries over directly. `LoadStateChange` is the running case, `LoadStateResult` is the completed case and `LoadStateInfo` is the failed case. Each exposes `getLoadType()`, which Kotlin reads as `loadType`. `LoadStateInfo` exposes `getThrowable()`, read as `throwable`. I change the stored field, `setLoadState` and `resolveViewType` to `LoadState2`, and both throwable lookups in `onCreateViewHolder` to `LoadStateInfo`.

The empty check needs care. The old INIT_EMPTY condition was `!bd.isEmpty()`, and its own comment calls it out as a condition to watch, because it reads as if empty is reported only when the state is not empty. The new result type names its flag `hasContent`, and the callers set it from `!ObjectUtils.isEmpty(items)`. So INIT_EMPTY is simply an INIT result with `!hasContent()`, and I rewrite the comment to say that plainly. I do not try to reproduce the old negation through some adapter, since wrapping the new state in the old one would keep the confusing reading. The FINISHED branch sits between these checks and I am not rewriting it. It still needs a look to confirm that it compiles against `LoadStateResult`, probably through `hasMore()`.

Some edge cases are worth keeping. An INIT `LoadStateChange` is not matched, so it still falls through to IGNORE and the footer stays blank during the first load. An INIT `LoadStateInfo` gives INIT_ERROR whatever its `hasContent` says. If `loadState` is null or is not a `LoadStateInfo` when an error holder is created, the throwable passed on is null, as before.

The other two spots are cosmetic but touch the same file. The empty holder pads its text by converting the width and height constants from dp. `SizeUtils.dp2px` takes the same float and returns the int that `setPadding` needs, so it replaces `DimensUtils.toPx`. The loading holder builds its image request through calls whose names (`be0`, `e80`, `g90`, `j90`) are unclear. Written as Glide, that is `FitCenter` applied with `optionalTransform`, the same transformation wrapped in `GifDrawableTransformation` for `GifDrawable`, and `into` the loading view. `DefaultHeaderView` gets the identical rewrite, so both places read the same. Whatever still constructs the old `LoadState`, or calls the footer's `setLoadState`, needs a look so that nothing still passes the old type.

A test should feed each state into the adapter and check its resulting view type and item. Cases: NEXT `LoadStateChange` gives NEXT_LOADING. INIT `LoadStateChange` gives IGNORE. INIT `LoadStateResult` with no content gives INIT_EMPTY. INIT `LoadStateInfo` and NEXT `LoadStateInfo` give INIT_ERROR and NEXT_ERROR. The test should also check that the exact throwable reaches `createInitErrorViewHolder` and `createNextErrorViewHolder`, and that a result with content and more pages stays IGNORE.